The response handlers for tasks, members, messages, groups and data objects override callbacks through unclear single-letter names (`a`) and an unclear header type (`e_2`). That makes it hard to tell which method handles success and which handles failure. They should use the HTTP client's readable callback and header names, so the handlers can be read, checked against the library and maintained.

In TaskResultHandler, three overloads of `a` are overridden. The one taking a JSONObject response starts a new Thread. That thread hands a Runnable to another `a(...)`, which runs the checks, so the method returns before either hook fires. The two four-argument overloads take a Throwable plus a JSONObject or JSONArray error body. Both turn the status code and throwable into an ApiException and pass it to onError. With every method called `a` and headers typed `e_2`, the overload signature is the only way to tell success, failure and the posting helper apart.

I plan to import `Header` from cz.msebera.android.httpclient and rename the overrides to `onSuccess` and `onFailure`. The inner call becomes `postRunnable`. Each method body stays the same, and the Javadoc that names the helper is updated to match. Keeping `@Override` is the real guard: I still need to confirm that JsonResponseHandler, or whatever it extends, declares these exact names and signatures. Otherwise the methods stop overriding anything and silently never run. The sibling handlers (MemberHandler, MessageListHandler, DataObjectHandler, MessageHandler, GroupListHandler) need the same rename, and any remaining `e_2` users probably do too. A test should show that a failure with a given status reaches onError with that code, and that a success still reaches the hooks asynchronously.